The core PDF object types (dictionary, array, name, number, stream, the common primitive interface, the cast helper, the dereference helper and the content stream parser) carry names whose meaning is unclear, such as sprpKa, sprvka, sprxja and sprIKa. Code that walks page dictionaries, fonts and form XObjects is therefore very hard to read and review. Those types are being given descriptive names across the library, and the page text reader has to follow so that it still builds and behaves exactly as before: same extracted text, same runs, same font handling.

The page text reader in sprPmb walks raw PDF structures directly. It takes the page dictionary from spr___79, finds Resources by walking up parents through inherited (at most 64 levels), joins the Contents stream or array of streams, and runs the content operators with the ContentStream parser type, recursing into Form XObjects up to depth 8. For fonts it reads Subtype, DescendantFonts, DW, W, Encoding with BaseEncoding and Differences, FirstChar and Widths, and ToUnicode. Every step is written against types whose names say nothing: sprpKa for dictionaries, sprsC for any primitive, sprvka for arrays, sprxja for names, sprIKa for numbers, sprPLa for streams, sprPTb for the cast helper, sprVla for dereferencing and sprara for the parser.

Those types are being renamed throughout the project to PdfDictionary, IPdfPrimitive, PdfArray, PdfName, PdfNumber, PdfStream, PdfCasts, PdfObjectWriter and ContentStreamParser. Other classes, such as the font class sprdta and the graphics state class sprfdA, switch to the same names, so this file stops compiling unless every reference here moves too. The need is purely to follow the rename; the logic of the reader is fine as it is.

I only swap type names and keep everything else exactly in place. That covers field and local declarations, the fonts cache key type (it becomes Map<PdfDictionary, FontInfo>, so caching by dictionary works the same provided the renamed class keeps its equality behaviour, which probably it does since only the name changes), method signatures of deref, dict, inherited, contents, run, font, read, readCidWidths and readDifferences, every instanceof check and cast, and the class literals passed to PdfCasts.spr___29. The member names on these types, spr___59, spr___62, spr___18, spr___17, spr___169 and spr__, stay as they are, because the rename touches the type names only. I am tempted to give those members clearer names too, or to fold deref and dict into something tidier, but that would widen the change into every caller in the project and mix a behaviour-neutral rename with restructuring. It belongs in separate work.

The risky spots are where a rename could quietly change meaning. The instanceof chains in contents, read and readDifferences must map each old type to its exact new counterpart; if the PdfName and PdfNumber branches were swapped, Differences would silently lose codes or glyph names. The CID width reader distinguishes an array after the start code from a last/width pair, and that test must stay an array check. The XObject branch must still require PdfStream with Subtype Form, and use a Matrix only when it has six entries, keeping the identity value for any entry that is not a PdfNumber. The checks for nulls, the depth limits of 8 and 64, and the 65535 range cap in readCidWidths are untouched.

Beyond this file, whatever else still refers to the old names has to be updated in the same step, and I still need to search the project for leftovers in places like reflection, string-based class lookups or serialization, where the compiler will not catch them. The PdfPageBase method spr___79 now has to return PdfDictionary, which presumably comes from the same rename.

For testing, behaviour must be identical, so the useful check is comparison. Extract text and runsOf from a set of pages before and after, and require equal output, especially for pages with Type0 fonts using W arrays, simple fonts with Differences and MacRomanEncoding, ToUnicode maps, multi-stream Contents arrays, and nested Form XObjects with a Matrix. A build that compiles without any remaining reference to the old type names is the other thing to pin down.